The file picker fragments and a few helpers hold single-use local variables that are assigned and then immediately returned or called on. RecentFileSelectFragment does this in onCreateView and onBackPressed and still imports FragmentActivity only for that purpose. This is cleanup so the code reads more directly, with behaviour unchanged.

In RecentFileSelectFragment, onCreateView inflates R.layout.fragment_select_file into rootView only to return it. onBackPressed stores getActivity() in a FragmentActivity local just to call finish() and then returns false. Neither local adds meaning, and the second is the only reason the FragmentActivity import exists. I will return the inflate result directly and call getActivity().finish() inline, then remove the import. The same pattern appears in LocalFileFragment's onBackPressed, in the getMax* casts in BaseFileSelectFragment, in the not-found check in ChatImageLoader, and in BitmapUtils.loadAssetBitmap, so I will tidy those as well.

Behaviour should stay identical. The inline call will dereference getActivity() just as the old local did, so a null activity will fail the same way as before. I am not adding a guard, because that would change semantics. No new test is needed. Existing back-press and view-inflation behaviour should simply still pass, and the build must still compile without the removed import.